Event posting and registration go through several different wrappers across the codebase. Some of them have unclear names. This adapter uses one called EventHub, and the service locator is imported from a package that doesn't match the rest. The project should use the standard EventBus directly everywhere, so that registration and subscriber delivery stay consistent.

Right now BaseRecyclerViewAdapter does its registration in registerEventBus and unregisterEventBus through EventHub.getInstance(). It also imports ServiceLocator from the services package. Elsewhere the same job is done by other wrappers: EventDispatcher, EventCenter, an EventHub in a different package, and some short unclear names. If these wrappers are not backed by one shared bus, subscribers registered through one never see posts made through another. Pointing every call at EventBus.getDefault() removes that risk, and it is simpler than keeping yet another facade. For the same reason I switch the ServiceLocator import to the locator package, matching the other files.

The adapter's public methods stay the same. Only what they delegate to changes, so subclasses need no edits. EventBus.getDefault().register throws if the class has no subscriber methods, so I should probably check whether EventHub behaved the same way for adapters that call registerEventBus. A test should register an adapter subclass, post an event from elsewhere through the default bus, check that the adapter receives it, and check that it stops receiving it after unregisterEventBus.